In MainActivity's options-item handling, the intents that open InsertRecordActivity for a new income or a new expense carry numbered names like insertIntent2 and insertIntent3. These say nothing about their purpose. They should be renamed to describe what each intent is for, without changing behavior.

In the menu switch, the R.id.action_new_income case builds an intent for InsertRecordActivity with "is_income" set to true. The R.id.action_new_expense case does the same with false. Both start the activity with request code 1. The locals are called insertIntent2 and insertIntent3. The numbers suggest copy-paste and hide the only difference between the branches, so I'm renaming them incomeIntent and expenseIntent. I'm keeping the two separate blocks rather than folding them into a shared helper, because the goal is readability with no behavior change. The extra key, its value and the request code all stay exactly as they are.

The scope of a switch covers every case. The new names must not clash with any other local declared in the same switch, and that still needs a check. In UpdateAccountActivity I'm making a similar cleanup in the same spirit: the catch variable named ignored is used for printStackTrace, so it becomes ex. No functional test is needed beyond confirming that both menu actions still open the insert screen with the right income flag.